Several of our Robolectric test classes each carry their own private copy of the same "keep idling the main looper until this condition holds, or fail" helper. The copies are identical today, but any fix or tuning, such as to the wait length or to the failure behaviour, has to be repeated in every class, and they will drift apart. I want the waiting behaviour defined once and shared by every test that extends the shop API test base. The tests should wait and fail exactly as they do now, and the classes should lose their duplicated code.

Each of these test classes, including FragmentLuckyBuyTest, MessageJobsTest, GoodsJobsTest and NoticeJobsTest, defines a private static idleUntil(BooleanSupplier) that loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. After the loop it idles once more and calls assertTrue on the condition. The idle lets posted UI work run, the sleep gives the background HTTP calls to the test server time to finish, and the final assert turns a timeout into a test failure instead of a silent pass.

All these classes already extend ShopApiTestBase, so I'll move the helper there as a protected static runLooperUntil(BooleanSupplier) with the same body. The base class is the common parent of exactly the tests that talk to the test server, which is where this waiting is needed. A separate utility class would need an extra import everywhere for no gain. I'll keep the method static because some callers are static helpers themselves, such as categoryTab in GoodsJobsTest and awaitScreen in NoticeJobsTest. It keeps the throws InterruptedException clause, since those helpers and the test methods already declare it. I'm giving it a new name so that any copy I miss fails to compile rather than quietly shadowing the shared one.

The body has to stay exactly the same, because some conditions have side effects. awaitScreen's lambda assigns started[0] from next() and relies on being evaluated before each idle and once after the final idle. Changing the order or the number of evaluations could drop a started intent. For the same reason I'll keep checking the condition before the first idle, so a condition that is already true returns after a single idle and no sleep. The bound stays at 200 rounds of 50 ms, because some flows, like the lucky-buy grid paging and the message read and delete round trips, may need several server responses.

Every call site in the listed classes moves to the shared method. So do the further test files with the same copy, which still need a look. Once the private copies are gone, imports of BooleanSupplier, and possibly Looper, shadowOf and assertTrue, may become unused in some files. MessageJobsTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so I'll prune imports per file rather than in bulk.

The existing suites act as the regression check: every converted wait should still pass with the same assertions afterwards. If the base class gets a test of its own, it should pin down two things. A condition that never becomes true must end in an AssertionError after the bounded wait. A condition that is already true must return at once without throwing.